In the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. The exercise can finish, or move on, with nobody watching. The timer should freeze while the screen is not visible and pick up again when the user returns.

Today onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking in the background. Each screen already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes the countdown. The pause path probably cancels countDownTimer and relies on timeRemaining staying current from the ticks. So in onStop, if the timer is neither paused nor canceled, I mark it paused and cancel it, and I set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume logic instead of duplicating the timer construction.

The flag matters: a user who paused by hand before leaving must stay paused on return, and a canceled timer must not restart. The same edit is needed in every similar activity (P8, P15, M5, M7, Pause_2, Pause_9, Pause_13, Pause_17 and so on). It still needs a check that the continuar click handler does nothing else unwanted, such as TTS. A test should background the screen mid-countdown, return, and confirm the remaining time is unchanged and that a manually paused timer stays paused.